The event dialog crashes when it is dismissed or its view is torn down within the first 600 ms after opening, before the delayed check animation starts. Closing the dialog quickly should never crash the app, and the check animation should still play normally when the dialog stays open.

In `EventDialog`, a `Handler().postDelayed` callback runs 600 ms after the view is created. It makes `lottieAnimationViewCheckDoneEvent` visible and starts its animation. Each time, it looks the view up through `requireView()`. If the user dismisses the dialog, or the fragment's view is destroyed, before the delay ends, `requireView()` has no view to return and throws `IllegalStateException`. That is the crash.

The enclosing method probably already receives the created `view` as a parameter. The lambda can capture that reference and look up the Lottie view from it, so the callback no longer depends on the fragment still holding a view. This is a one-line swap in two places and leaves the rest of the flow unchanged. A test should dismiss the dialog right away and advance the main looper past 600 ms to confirm nothing throws. A second test should keep the dialog open and check that the Lottie view becomes `View.VISIBLE` and starts playing.